When a user taps one of the cards on this screen, the banner ad is destroyed as the next screen opens. After pressing back, the user returns to a screen with no working banner, and it stays that way until the activity is recreated. The screen also never releases its banner when it is torn down for any reason other than a tap, back or Up, for example on rotation. The banner should come back whenever the user returns to this screen, and it should be released exactly once however the activity ends. The same applies to the sibling screens that use this banner pattern.

Right now the banner is destroyed in several places: each of the four card click listeners after startActivity, the android.R.id.home branch of onOptionsItemSelected, and onBackPressed. Each call checks only for null. The field is never cleared, so that check only covers the case where init has not produced a banner yet. The banner is built only by the init path started in onCreate. Coming back from the child activity therefore leaves a destroyed view sitting in the container, and nothing builds a replacement. Separately, the class has no onDestroy, so a rotation or any other teardown that skips these paths never calls destroy() on the banner.

The cause is that the activity has no record of whether its banner is still alive. To fix that, I'll add a boolean, bannerDestroyed, and set it right after every destroy() call. I'm not nulling the field instead. The old view is still attached to bannerContainer, and I need that reference to call removeView on it before a new banner goes in.

The rebuild goes in onRestart, not onStart or onResume. onRestart runs only when the activity returns from the stopped state, never on first creation, so it cannot race with or duplicate the banner that onCreate's init builds. When the flag is set, I clear it, remove the old view from the FrameLayout, and call createBannerAd to build and load a fresh one. That method probably adds the new view to the same container. I should confirm it does not depend on SDK state that is only valid during the first init.

The new onDestroy destroys the banner only when it is non-null and the flag is false. That covers rotation and system teardown. It also skips the back and Up paths, which have already destroyed the banner and set the flag, so destroy() never runs twice on the same view. There are a few edge cases. If init never delivered a banner, the field is null, the flag never gets set, and onRestart does nothing. That matches today's behaviour of simply having no banner. If the user leaves with the home key and comes back, no tap set the flag, so the existing banner is kept untouched. Because the flag is only set when the field is non-null, removeView always receives a real view.

The same fix belongs in every activity that follows this pattern. Requestweb, Mukrajview and Pracset each need the flag set at their destroy sites, plus matching onRestart and onDestroy overrides. The comments that say a return leaves no banner need rewording to describe the new behaviour. Any further activities that use the same pattern need checking too.

A test should pin down four things. First, after tapping a card and pressing back, the container holds exactly one banner, and it is newly created and loading. Second, tapping a card, returning, then tapping again still leaves a single banner on the next return. Third, back and Up each call destroy() once and onDestroy does not call it again. Fourth, a configuration change calls destroy() on the old instance's banner exactly once.